RoomDetail holds bid data, but its fields are called count, name, avatar and remark. They actually hold a bid's price, id, impression id and DSP id. The class should use names that match the data it carries, so the parsing code reads correctly and nobody misuses these values.

Today RoomDetail has four plain fields with setters: count, name, avatar and remark. The bid-array loop in ResponseParser fills them from the JSON keys "price", "id", "impid" and "dsp_id". The class was apparently borrowed from a room/user shape, so every setter call in the parser looks wrong: setName gets an id and setAvatar gets an impression id. I'm renaming the fields and setters to price, id, impId and dspId. The types stay the same, with price as an int and the rest as Strings. The settings field and its accessors are left alone.

The class is Serializable and has no explicit serialVersionUID, so renaming fields changes the serialized form. Anything already persisted or passed around as a RoomDetail probably won't deserialize into the new shape, and that still needs a look. Every caller of the old setters has to move, including the ResponseParser loop. A test should parse a sample bid and confirm that each JSON key lands in its matching field.